The test for modifying a master job checks that the max rate changes and the quality checks are kept. It never checks that the job is still in the navigation tree under Jobs afterwards. A modification that dropped or moved the node would go unnoticed, so the test should cover it.

Today jobCreatedWithRelationsAndModified waits for the "Job Modification Successful" message. It then checks the stored job through MasterStoreView: the max rate compares equal to 7, and there is exactly one quality check. Nothing checks the tree node. If modifying rebuilds or replaces the node, it could vanish or land under the wrong parent while the store still looks right. The doc comment should also say the node is kept.

I'll add a wait right after the success message, using run.await with a description. It waits until node("MJT Cut") exists and its parent's toString equals "Jobs". I'm not using a plain assert because the tree probably refreshes asynchronously after the message. Polling avoids a flaky failure, and an outright missing node still fails on timeout. The null check has to come before getParent so the condition never throws while the tree is still rebuilding. The existing store assertions and the takeMessages check stay as they are.